When a variable expression is built from a named model variable, the scope used to resolve that name is spelled differently from file to file: FrameContext, AppContext, ModelScope, ModelContext and NameScope all show up. This makes the code harder to read and keep consistent. All of these places should use one shared scope type for resolving variable names.

In LoadFeature, both places that build an Expression for SolidDB.Var.hN from modelProps wrap modelProps in a FrameContext. One is inside the isBeam branch, where the result is transposed to get the normal. The other builds nField3DInput. Other modes do the same job with other wrappers: AppContext in the shell physics feature, ModelScope in the beam setup, ModelContext in the truss makers and ShellSetup, and NameScope in ShellFeature. Each of them only supplies the scope that a variable name is resolved in, so having several names for one concept is the problem. The plan is to settle on VariableScope everywhere rather than keep FrameContext and adapt the rest to it. Here that means switching the import and the two constructor calls. The argument, the variable name and Expression.VARIABLE stay as they are.

Each remaining use of the old types still needs a look. ShellFeature calls qualify on its scope, so VariableScope probably has to offer that too. A test should build the hN expression for a beam load and for the 3D path, and confirm that the resolved variable names match what the code produced before.